The form-upload test for submitting a form with a picked file only works by overwriting the JVM-wide `java.io.tmpdir` property, so that the picker's temporary copy lands in the app's cache folder, and then restoring it in `@After`. That is global, order-sensitive state in a shared test suite. It is also fragile if the restore is skipped or the tests run alongside others. The test should still show that the form fields and the picked file are posted together, without touching JVM properties.

Right now `submitFormPostsTheFormDataAndThePickedFile` uses a picker with mediaType `file` and grants `READ_EXTERNAL_STORAGE`. It writes a `report.txt` with "quarterly numbers" into the screen's folder and returns it as the picker result. Because that picker copies the chosen file into a temp file, the test points `java.io.tmpdir` at `s.app.cacheDir` first. The class stores the original value in a `tmpDir` field and puts it back in `stop()`. The assertion then expects the posted file for field `doc` to be exactly 17 bytes.

Changing the system property is the real problem. It leaks into anything else running in the same JVM until `stop()` runs, and a restore in `@After` is only as reliable as the teardown. Instead of keeping that workaround, I'll drive the same form through an image picker with `enableCrop` set to false. With cropping off, the result should go straight to the form rather than to a crop step. I'll grant `CAMERA`, which the image picker probably checks instead of storage access. That lets me drop the `tmpDir` field and its restore in `stop()`. The picked file becomes the existing `media/logo.png` under `s.folder`; I still need to confirm that the fixture is really there in every screen folder the test builds.

The assertion has to stop hard-coding a size, since the fixture's byte count isn't something the test controls. It should compare the posted size with `file.length()`. The rest stays pinned as before: the `note` text arrives as "see attached", and exactly one file is posted under field `doc`. The wait on `getFormFiles("upload")` still guards against tapping send before the picked file is registered.